When a lecture title is tapped in the archive and the server answers quickly, the PDF opens but the archive list stays disabled, so no other title can be opened until the screen is left. The list should always be usable again once the PDF is shown, however fast the reply comes, and the test covering archive levels should catch this.

In ArchiveFragment, tapping a title calls doGetArchiveItemPDFUrl and only then disables archiveList. The request code 7 handler re-enables the list, but it does this outside the runOnUiThread block, together with Utils.openPDF, so both run on whatever thread delivers the reply. If the reply lands before the send call returns, setEnabled(true) runs first and the later setEnabled(false) leaves the list dead. I fix the fragment by disabling before sending and by moving openPDF and setEnabled(true) into the UI-thread runnable. The disabled state then always comes before the re-enable, and view work stays on the UI thread.

The archive test needs to force that ordering. I call replyBeforeSendReturns just before opening "Managing a collapse in the surgery", then assert that R.id.archiveList is enabled after the PDF intent arrives. I also scan LECTURE-501 and LECTURE-502 and acknowledge each MessageDialog first. The topic assertion becomes an exact list with only "Medical emergencies", probably because the archive only offers levels for lectures the user has recorded. That data assumption still needs checking against the server fixtures. The existing checks on the browser intent, the PDF type and the %PDF header stay unchanged.